Two methods in EssSecureSocketLayer build a TLS server socket factory from the "testkeys" keystore. They never close the file they open to read it. When anything in setup fails, they only log the error message and carry on to return whatever they hold, so callers get no usable factory and no clear failure. The keystore file should always be released, and a failed setup should reach the caller as an error that keeps the original cause.

Both factory methods do the same work. Each gets a "TLS" SSLContext, a "SunX509" KeyManagerFactory and a "JKS" KeyStore, then loads the keystore straight from a FileInputStream on "testkeys" that is created inline and never closed. Each method leaks that handle on every call, and leaks it too when ks.load throws. I'll open the stream into a local variable and close it in a finally block around ks.load. The key managers are built only after the load, so the file can be closed at that point. The code is written in the older style, so I'm using plain try/finally. Try-with-resources would also work if the language level allows it.

The catch block logs e.getMessage() through DsfLoggingService.sm_logError and then falls through to return ret. I haven't traced where ret is first set, but after a failure it probably comes back null or half-built, and the caller only finds out later and far from the cause. I'll keep the log call and then throw a RuntimeException that wraps e, with a message saying the TLS server socket factory could not be created. Wrapping keeps the method signatures unchanged. Callers that check for null should be reviewed, since they now get an exception instead. A test should show that a missing or corrupt "testkeys" file makes both methods throw with the original exception as the cause.